Only the queue test clears the saved queue before it starts the program. Other tests that sign in to supysonic can begin with whatever queue earlier tests played and wrote to the shared database. Every signed-in start should see an empty queue, as a fresh install does.

Right now the queue test's start helper submits a job to QueueRepository.executor that writes an empty list through dao.insertAll. It waits on that job, then calls Supysonic.signIn, binds Playback and sets up MainActivity. The database outlives a single test, so the clearing matters. Because it sits only in this helper, any other test that calls Supysonic.signIn can still start with a leftover queue that the player would restore.

I'm moving the clearing into Supysonic.signIn. It goes after the server row is inserted and before the preferences are written. Because the executor's get() throws the checked ExecutionException, signIn wraps it in an IllegalStateException. Then the helper here drops its own call and the ArrayList import, and its doc comment says it starts signed in with an empty queue. I still need to check that no test relies on a queue surviving across a sign-in. The tests should show that a start after signIn gives the player no saved queue.